The dynamic-post creation screen is written against helpers whose names don't say what they do: `PageRouter`, `StatusBarStyler`, single-letter `SpanUtils` and `KeyboardUtils` calls, `Dispatchers.b()`, and a bare `setup()` on the title bar. Sibling screens in the dynamic module are moving to the real routing, immersion-bar, utilcode and coroutine APIs, and this screen should match them. It must keep the same behaviour: transparent status bar with light text, the tappable posting-notice link that opens the web page, keyboard hiding on publish, video compression off the main thread, and navigation to lady authentication. Until then it is hard to read and maintain.

Today `initView` styles the status bar through `StatusBarStyler.of(this).transparent().darkFont(false).apply()` and calls `binding.titleLayout.setup()`. It builds the agreement text with `SpanUtils.m(...).a(...).h(...).f(...).d()`. It routes through `PageRouter.getInstance()` in two places: the posting-notice click and the case-3 branch going to "/auth/navigation/lady/act". The video path runs under `scopeWithDialog(dispatcher = Dispatchers.b())`, and `releaseDynamic` hides the keyboard with `KeyboardUtils.c`. Where these names come from is unclear. The class already uses ARouter's `@Route` annotation, though, and the neighbouring report, search and topic classes are being rewritten onto `ARouter`, `ImmersionBar`, `KeyboardUtils.hideSoftInput` and the named MagicIndicator types. So the aim is a faithful one-to-one mapping onto those same APIs, not a new abstraction.

I map each call by meaning. `transparent()` becomes `transparentStatusBar()`, `darkFont(false)` becomes `statusBarDarkFont(false)`, and `apply()` becomes `init()`. For the span builder, `m` is `with`, `a` is `append`, `h` is `setForegroundColor`, `f(color, false) { }` is `setClickSpan(color, false) { }`, and `d` is `create`. The order matters here. The colour and click span must attach to the "《广场发布须知》" segment that was just appended, and the trailing warning sentence has to stay plain. `Dispatchers.b()` is meant to be the IO dispatcher. The comment there says compression and the following `releaseDynamic` run inside that scope off the main thread, so `Dispatchers.IO` keeps that contract. `KeyboardUtils.c` maps to `hideSoftInput`, which is also what the report screen, search fragment and topic dialog are switching to.

I could write thin local wrappers to keep the old call shapes. That would only keep the opaque layer alive while the rest of the module drops it. Calling the libraries directly matches the sibling files and keeps every route string and extra unchanged: "url", "titleName", "authNavigationState" = 1.

A few things need care. `setup()` on the title layout becomes `fitStatusBar()`. I still need to check that the title layout's type really exposes `fitStatusBar` and that it does the same top-inset padding, or the back button could slide under the now-transparent bar. The `setClickSpan` overload taking colour, an underline flag and a click listener should be checked against the utilcode version in use. The keyboard call inside `releaseDynamic` is reached from the IO scope on the video path. Swapping the name does not change which thread it runs on, but that threading still needs a look. I also have to drop the `router.PageRouter` and `statusbar.StatusBarStyler` imports and make sure nothing else in the file still uses them.

Checks should cover these points. The screen compiles with the new imports. The status bar is transparent with light icons, and the title sits below it. Tapping the notice segment opens "/web/open/act" with the expected url and title, while the surrounding text stays unclickable. Case 3 opens lady authentication with `authNavigationState` 1. Publishing a video still compresses without blocking the UI, and the keyboard is dismissed on publish.